The attachment bottom sheet and the other media pickers still use the old SDK accessors: direct ChatEventTracker calls and ChatSdkConfig.maxVideoDuration/minVideoDuration. The SDK's tracker and config surface has moved, so these callers need to move with it, or video limits and click tracking break.

Right now AddAttachmentFragment tracks the "CLICKED_ATTACHMENT_TYPE" event by calling ChatEventTracker.trackNamedEvent directly. When it opens the media chooser, it passes ChatSdkConfig.maxVideoDuration and minVideoDuration. The same pattern appears in ChatMainWindowFragment, NewTicketActivity, CameraMediaLauncher, ImagePreviewBaseFragment and ImagePreviewFragment. The tracker is now reached through its TRACKER instance, so tracking goes through ChatEventTracker.TRACKER.trackNamedEvent, and exceptions go through TRACKER.logException. The duration settings are now videoMaxDuration and videoMinDuration. Every caller has to move together. I keep the event names, the payload maps and the order of the duration arguments exactly as they are, so analytics and camera limits behave the same as before.

I also make exitCircularReveal public instead of private. Probably something outside the class, such as a test or a host, needs to trigger the exit animation directly. Its null check on attachmentContainer stays as it is. A test should check that clicking an icon sends the same event name and payload through the tracker instance. It should also check that the chooser receives the configured max and min video durations in that order.